The activity field that flag 7 sets is named `isDebugOverlay`. That name is misleading, because the field has nothing to do with a debug overlay. It holds the screen-saver tuning state that suppresses the ambient fade animation. The field should be renamed to something accurate so the flag-handling logic reads correctly. Behaviour must not change.

Today, case 7 in FlagUpdater.run stores `enabled` into `activity.isDebugOverlay`. When enabled, it also stops the ambient fade animation and resets its offsets. Case 10 checks that same field to skip starting the ValueAnimator, whose duration is 4200 and whose repeat mode is REVERSE. When flag 10 is disabled, case 10 clears the field to false, cancels `fadeAnimator` and nulls it. So the field actually means "saver tuning active, keep the overlay untransformed", and the debug name hides that. I'll rename it to `saverTuning`.

A rename is the smallest change and keeps all the logic identical. I'm not adding a separate flag alongside the old one, because two fields would drift apart. The field is declared on the activity, so the declaration has to change too. Any other readers or writers of the old name elsewhere probably need the same update, and I still need to search for them. A test should confirm the existing behaviour stays as it is. Flag 7 enabled should block flag 10 from creating an animator. Flag 10 disabled should reset `saverTuning` to false and null out `fadeAnimator`.